MainActivity's setup has a defensive child-count check before it selects the first tab, plus a stray blank line in the list of pages. The bottom bar is declared with its tabs, so the guard adds noise without protecting anything. The setup should read simply: always check the first tab on startup.

Right now onCreate adds four pages (首页, 消息, 收藏, 我的) through addPage, wires vp_Main to a FragmentPagerAdapter, and syncs rg_Main's checked change to vp_Main.setCurrentItem. It then selects the first RadioButton, but only if rg_Main.getChildCount() > 0. As far as I know the radio group always holds its buttons from the layout, so that condition should never be false. It only hides a broken layout instead of failing loudly. I'd rather have a crash on startup than a screen with nothing selected. I'll still check the layout to confirm the buttons are static children of rg_Main.

So I'm dropping the guard and calling setChecked(true) on the first child directly, and removing the stray blank line between the 收藏 and 我的 pages. Behaviour stays the same when the buttons are present. If rg_Main were ever empty, this would now throw instead of doing nothing silently. A simple launch test should confirm the first tab is checked and the pager shows page 0.